When the OA registration reply lacks spk or secret, the code stores the literal text "null", so getToken never retries registration and requests fail with a bogus key. Also, an empty or missing outFile crashes the attachment-building step. Both should degrade gracefully.

In the register step the code reads spk and secret with String.valueOf(jsonObject.get(...)). A missing key becomes the four-character string "null". The existing comment already notes that this text is not blank, so getToken's blank check sees a value and never registers again. Using jsonObject.getString keeps a missing key as a real null, which counts as blank, so the next getToken call registers again. I prefer this over special-casing the "null" text, because it removes the bad value instead of working around it. I am not handling a fully null jsonObject, which would happen if result itself is empty. That case still needs a look.

Separately, JSON.parseArray(outFile, String.class) probably returns null for a null or empty outFile, and strings.forEach then throws. Wrapping it in CollUtil.emptyIfNull means the loop simply produces no files. Tests should check that a reply without spk leads to re-registration, and that an empty outFile yields an empty files list.